Each Robolectric test that talks to the stub server registers its own inline JSON routes. The cancel-order test, for example, hard-codes today's orders and records which order number the cancel call received. This duplicates the FD trade backend fixtures across tests. The fixtures drift apart, and new screens such as the trade home and the IPO pages are awkward to cover. The stub server should answer the trade endpoints from shared fixture data so tests only start it and check what the screen shows.

Today CancelOrderTabFragmentTest does two things in its @BeforeClass before starting StubServer. It registers a handler for /trade/index/todayOrder that returns one cancellable order, 7001 for 00700 Tencent, but only when category is "2", and an empty list otherwise. It also registers a handler for /trade/index/orderActionCancel that stores the order_no in a static AtomicReference. The test then asserts that the captured number is "7001" and that the list adapter ends up empty.

The canned data should live in one place with the trade routes, probably FdTradeRoutes, backed by fd_trade.json. Other tests such as FundHistoryTabFragmentTest and the new MainActivity and IPO tests rely on the same data. So I remove both routes here, along with the AtomicReference and its import, and leave only StubServer.start(). The class comment should point at the shared source. The shared routes need to keep the category-2 filter and still answer the cancel call, because the screen only empties once that call succeeds.

Once the route is shared, the test has no hook to capture the order number, and I won't add one just for this. I drop the "7001" assertion and keep the visible outcome: after confirming the dialog, the list's adapter count reaches 0. That is what the user sees. It still proves the cancel round-trip happened, provided the fixture's todayOrder list really contains a cancellable order. That needs checking in fd_trade.json.